The pay and login screens show their "please wait" spinner through a helper that also handles status-bar styling. That makes the loading dialog awkward to reason about and reuse. We want one plain, app-wide loading dialog. It should show a spinner with an optional message over the given screen, and showing it again should replace the one already up. The pay screens should keep their current show and dismiss behaviour while paying.

Today PayGuideActivity starts a payment by setting paying and calling ProgressDialogHelper.getInstance().show(this, false, …). The dialog is non-cancelable, and both showPayError and the pay-success path dismiss it the same way. PayActivity2, WechatLogin and BaseActivity2 use the same helper. The helper also carries applyStatusBarMode, which BaseActivity2 relies on, so it mixes dialog handling with status-bar handling. I want a single, focused singleton that only does loading. Its show should dismiss any existing dialog first, do nothing for a null or finishing Activity, and accept the cancelable flag and message that callers already pass.

In this file the work is a straight swap of the import and three call sites. The argument lists stay the same, so behaviour is preserved. The status-bar call in BaseActivity2 has to move elsewhere, to ImmersionBar directly, before the old helper can go. The other callers need the same swap, and any remaining users of the old helper in the project still need a look. Tests should check that repeated show calls leave only one dialog, that dismiss is safe when nothing is showing, and that showing over a finishing activity does nothing.